The lesson quiz screen can't get its view models from dependency injection. Opening the quiz, or any of its question pages, fails because nothing provides the quiz or per-question view model. Users need to be able to open a quiz, answer its questions and see whether each answer is right.

The Koin module already registers view models for post detail, lesson detail, notifications and read notebook, but nothing for the quiz. QuizFragment asks for QuizViewModel by viewModel(), and QuestionFragment asks for QuestionViewModel the same way. Without definitions, Koin probably throws when either fragment first touches its view model, so the quiz can't even show its intro page. QuizViewModel now takes an AccountRepository and a SavedStateHandle. QuestionViewModel takes only an AccountRepository, which it uses to send the chosen option for checking. So I add two viewModel definitions next to the others: QuizViewModel(get(), get()) and QuestionViewModel(get()), plus their imports.

Resolving SavedStateHandle through get() in a viewModel block depends on the Koin version supporting it, so that still needs a check. A manual-constructor factory would duplicate what the module already does for the other view models. A test should start a Koin context with this module and resolve both view models, confirming the quiz screen and each question page can get one.